The generated lexer source ends its character-class table with a comment that contains a raw DEL control character (code 127). Generated files should hold only printable text so they view, diff and compile cleanly, and the generator should never emit control characters.

The code generator walks the 128 ASCII codes, printing 16 class numbers per row. It appends each code to that row's trailing comment when `c >= 32`. That check keeps codes 0–31 out, but it still lets 127 through. Code 127 is DEL, the last entry of the final row, so the `pqrstuvwxyz{|}~` comment in PGenLexer ends with an invisible control character. I'm tightening the condition to `c >= 32 && c < 127`. That matches the existing intent of keeping control characters out of generated source. I considered writing a placeholder or an escape for DEL instead. Skipping it is simpler, and it matches how the generator already treats codes below 32, which add nothing to the comment. The numeric table must not change; only the comment text does.

Alongside the generator fix, I also need to regenerate or hand-correct PGenLexer so its last comment loses the DEL and the table values stay identical. Other checked-in generated lexers probably need the same look. A test should generate a lexer and check two things: every comment character falls in 32–126, and the class numbers, including the entry for 127, are unchanged.